Entities carry no history today. Once someone edits an entity's base data or renames it, the previous state is gone. We cannot see who changed what or when, and we cannot bring an earlier state back. Every saved state of an entity should be kept as a numbered version, with its author and time. That covers creating the entity, saving its base data and changing its name. When an entity is deleted, its history should go with it, so that nothing is left orphaned. This is the groundwork for letting users browse and later restore earlier states.

Right now the entity service writes through to the entity DAO and the member DAO and keeps nothing of earlier states. Creating an entity stores it, sets its default privacy settings and makes the creator an admin. updateEntity copies the tenant, author and creation date from the stored entity, sets a fresh modify date and overwrites the row. updateTitle trims the new name, sets the modify date and updates. Delete removes the entity and its memberships. Each of these overwrites in place, and that is why no history exists.

I'm adding a separate store for versions, kept in memory and grouped per entity, and injecting it through the constructor next to the other collaborators. I'm not folding versions into the entity DAO. A version is its own record: its id is unique across all entities, its number counts from 1 within one entity, and it holds the author, the time, a copied snapshot and an optional reference to the version it restored. The snapshot is copied both when stored and when read back, so later mutation of the entity object cannot rewrite history.

I record a version right after each successful write. That means in create after the admin role is set, in updateEntity on the changed object that now carries the preserved create date, and in updateTitle on the renamed entity. The restored-version argument is null in all three because these are plain edits; restore will use it later. On delete I drop all versions of the entity after the entity and member cleanup. The interface javadoc should say that updates produce a new version and that deletion removes versions. One edge case is numbering: the next number comes from the last stored version and not from the list size, so it stays right even if single versions are deleted later.

Tests should pin down several things. Creation yields version 1 by the creating user. Each update and each rename adds the next number, and the list comes back newest first. The snapshot reflects the name after the rename. Deleting the entity leaves an empty version list. A failed permission check records no version, since the check runs before the write.